The hand-written navigation directions classes override NavDirections through `getActionId()` and `getArguments()` functions. This no longer fits the Navigation library's Kotlin interface, which exposes `actionId` and `arguments` as properties. Registration's two actions, to confirmation and to the web page, need to implement the current interface.

In the registration directions, `ActionRegistrationFragmentToConfirmationFragment` and `ActionRegistrationFragmentToWebFragment` override `getActionId()` to return the R.id action. They override `getArguments()` to build a fresh Bundle with "email" or "link_url". The interface now declares `actionId` and `arguments` as properties, so function overrides of those getters no longer match. I'll turn `actionId` into an overriding val holding the same id. I'll turn `arguments` into a property with a custom `get()`, not a stored val, so each read still builds a new Bundle, as the existing comment promises. A stored val would build the Bundle once and share it across reads. That would break the comment's guarantee, because changes made by one caller would leak into later navigations.

The bundle keys and values stay exactly as they are. The same conversion applies to the other directions classes, such as messages, attendees and the forgot-password flow. Any callers that invoke `getActionId()` or `getArguments()` by name still need a look. A test should check that each action's `actionId` equals its R.id value. It should also check that `arguments` carries "email" or "link_url" with the given string, and that two reads return distinct Bundle instances.